On the new-house list screen, if the filter options request fails, tapping the price, house type, more-filters or sort tab crashes the app. The failure is silent and nothing fetches the options again. The screen should tell the user the request failed, leave those tabs inert rather than crash, and fetch the options again on pull-to-refresh. Two other list bugs need fixing. A late page response can land after a refresh and corrupt the list. A row can show "建面null㎡" when its reference area is missing.

Today `loadFilterOptions` fills `filterData` on success, keeping the server options but swapping in fixed client-side price lists. Its `onError` only prints the stack trace. The doc comment says the region button does nothing when `filterData` is null, but the other tabs are not guarded. `filter_tv2` passes `filterData.prices` to `FilterPopupHelper.showPriceRangePopup`. The house-type branch copies the shared house types list. `filter_tv4` tests `filterData.openDateList` directly. The sort branch passes `filterData.sort`. With `filterData` null, each of these throws before any popup appears. Nothing on the screen retries, so one failed request leaves those tabs broken for the rest of the visit.

I want these tabs to behave like the region button and do nothing when `filterData` is null. The simplest fix is to `break` out of each case before `collapseAppBar()` and before the tab turns yellow, so the bar and the label stay as they are. For `filter_tv4`, I'll fold the null check into the existing `openDateList` condition so it reads as one guard. I could disable the tabs or show placeholder popups instead, but a no-op matches what the region button already does and needs no layout changes. Doing nothing with no explanation is only acceptable if the user is told something went wrong. So `onError` will show `R.string.http_error` through `AppMsgUtils.showInfo`. The refresh listener will call `loadFilterOptions()` again whenever `filterData` is still null. I'll also update the doc comment so it says all the filter buttons wait for a refresh. The hot-house list screen has the same silent-failure pattern, so it gets the same message and retry-on-refresh treatment.

The second problem is in `loadHouseList`. The callbacks read `pageNo` when the response arrives, not when the request was sent. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which sets `pageNo = 1`. The late page 2 response can then be handled as if it were page 1 and replace the list. A late failure can also hit the first-page error path. I'll capture `pageNo` in a final `requestPage` before the call and return early in both `onSuccess` and `onError` when it no longer matches. This only tells pages apart. Two overlapping page 1 requests, such as a refresh during a filter change, still both go through, and that needs a separate look. In the append branch I'll also null-check `newHouseResponse` before dereferencing it, as the page 1 path already guards against an empty result.

The third problem is in the adapter. The row checks `item.getArea()` for null or the literal "null" but then prints `item.getReferenceArea()`. A row with an area but no reference area shows "建面null㎡". The check should test the field it prints, so both use `getReferenceArea()`, and the comment should say "reference area".

Edge cases: the retry on refresh runs only while `filterData` is null, so a working screen does not re-request options on every pull. If the retry fails again, the message shows again, which is acceptable feedback. The stale-page guard returns before `dismissLoading()`, so a discarded response leaves the loading state to the request that matches.

The test should make the options endpoint fail by removing the `newHouseFilters` config from the test backend. It should wait until the list has its rows and the options request has gone out, then tap the price, house type, filter and sort tabs. It should assert that no new popup window appeared and that the row count is unchanged, then restore the config in a finally block so other tests are not affected.